In LocalService, the ScreenEventReceiver field is called syncManager, and the method that creates it and registers it is called setupSyncObserver. Nothing in this code syncs or observes sync state. It listens for screen on/off events and records them. The misleading names make the service harder to read and maintain. The names should say what the code actually does, with behaviour left unchanged.

The service holds a ScreenEventReceiver in a field named syncManager. The method that builds it, attaches a ScreenListener and calls register() is named setupSyncObserver. The listener's onScreenOn formats a timestamp with SimpleDateFormat. Further down, the callbacks work with the content resolver, for example deleting rows from DbTables.LockScreenTable.contentUri. onCreate calls the setup method after checkOverlayPermission. onDestroy unregisters the receiver when it is non-null. Nothing here is a sync manager or an observer, so the names are a leftover that misdescribes the object. I want to rename the field to screenReceiver and the method to registerScreenReceiver, because the method really constructs the receiver and registers it.

This is a pure rename. The listener body, the order of calls in onCreate and the null check in onDestroy all stay as they are. The field and the method are both private, so the references to update are probably limited to this class. They are the declaration, the three uses inside the method, the call in onCreate, and the guarded unregister in onDestroy. I still need to search the project for any reflection or string reference to the old names. No new test is really needed. The existing behaviour is that the receiver registers on create and unregisters on destroy, and that should keep passing unchanged.